When the panel collapses, the handle does not rotate smoothly. It snaps a half-turn, then spins backwards, and ends in the same pose it had when expanded. Every expand or collapse should instead turn the handle a smooth half-turn in one consistent direction, so it always shows the correct state.

Right now `rotateHandle` treats the two directions differently. On expand, the target is the current rotation plus 180 and the start value is the current rotation. On collapse, the target stays at the current rotation and the start value is the current rotation plus 180. From the expanded pose at 180, the spring probably starts at 360, which looks like the collapsed pose. It then swings backwards to 180, the expanded pose. So the handle jumps, turns the wrong way, and ends up pointing as if the panel were still open.

The simplest fix is to drop the special case. Every toggle should start at the current rotation and aim 180 further on. The rotation value then keeps growing, which a float handles fine for any realistic number of toggles. I won't normalise it back into 0–360, because resetting the value would bring back a visible jump. One edge case: if the user toggles while a spring is still running, `getRotation()` returns an in-between angle. The new target is then 180 past that point, which may not line up with a resting pose. That behaviour is not new and is worth checking separately. The `expanded` parameter may become unused inside this method, so I need to check its callers. A test should check three things: two toggles starting from 0 end at 360; each call starts at the current rotation; and each target is exactly 180 beyond it.